The settings activity that handles Weibo and QZone binding and unbinding is full of redundant casts. Every call that fetches the ShareManager singleton casts the activity to Context first, even though the activity already is a Context. That cast is also the only reason the android.content.Context import is there. The noise makes the binding code harder to read and triggers redundant-cast warnings. The activity should read cleanly and keep exactly the same behaviour: saving auth info, authorizing and removing accounts must all work as they do now. Similar leftover casts and temporary variables elsewhere in the app are being tidied up at the same time.

In ActivitySetting, each interaction with the sharing layer begins with ShareManager.getInstance((Context) this). This happens in several places. After a successful Weibo bind it saves Sina auth info built from SettingsStore values. When a bind status is not 1, it removes the SinaWeibo or QZone account. On unbind success it removes the account and swaps the icon back to weibo_logo_a or qzone_logo_a. When the user toggles a platform on, it calls authorize. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast changes nothing at runtime.

The cause is simply redundant casting. It makes android.content.Context an import that exists only to support those casts. I want each call to become ShareManager.getInstance(this) and the import to go. Two alternatives seem worse. I could cache the ShareManager in a field, but that changes the lifetime assumptions for little gain. I could pass getApplicationContext(), but that would change which Context the singleton receives, and that is a behavioural change I don't want to slip into a cleanup. Dropping the cast keeps the exact same argument object.

The one edge case is overload resolution. If ShareManager.getInstance had overloads, for example one taking Context and another taking an Activity or some listener interface that ActivitySetting implements, then removing the cast could bind the call to a different method or make it ambiguous. I still need to check getInstance's signatures. If there is a single Context parameter, the change is purely cosmetic. The authorize(this, NAME) calls already pass this uncast, so they are unaffected. I'll also make sure nothing else in the file still uses Context before removing the import. The resulting compile would catch that anyway.

Nothing else has to change in this file. The status checks, the reqId == 6 branch, the toasts and the icon resources all stay as they are. The same kind of tidying goes into sibling activities. Casts on getRefreshableView() results get dropped, along with the ListView import that becomes unused in HotAppStroeActivity. The PhotoInfo casts on photoList elements in CalleryActivity go too. Single-use locals in ActivityMyCenter and ActivityHelp get inlined. Those edits are independent of this file.

Since behaviour should not move at all, the test I care about is that the project compiles without the import and that the same getInstance method is called. A quick manual pass over bind, failed bind, unbind and toggle-on for both Weibo and QZone should show the same toasts, icon changes and account removal as before. If there is any instrumentation around ShareManager, asserting that getInstance receives the activity instance would pin down that the argument did not change.